The navigation server's "getparent" function gives wrong or empty answers. A lookup by child_id returns the wrong node's ancestry, and a lookup by filename fails whenever the requested name's case differs from the table's. The tree needs to expand correctly to the right node in both cases.

Today, when a child_id line is present, the code parses it into child_id and then looks up the identifier hash with new Integer(selected_id). That is the id of the currently selected node, not the child's, so the parent chain it returns belongs to the wrong node. The fix is to key the lookup on child_id, which is already an Integer. In the filename branch, the fallback in the catch path looks up file_hash with the raw filename. If there is no match and a "#" is present, it strips the fragment and tries once more. FileServer is moving to lowercase keys for its lookup table, and XMLIndexer lowercases column names. So file_hash is probably built with lowercased keys too, and I still need to confirm where it is populated. I lowercase the filename at both lookup sites rather than changing the stored keys. The stored filenames stay as written, and only the query is normalised.

Edge cases: a fragment-bearing name that differs in case must still fall back after the "#" is stripped. A test should pin down that getparent with child_id=5 returns 5, 3, 1 even when selected is 2. It should also check that a mixed-case filename such as info/security/Profiles.htm resolves to the same chain, and that index.jsp resolves to 8, 1.